Our dp-to-pixel conversions come out one pixel too big. The checkerboard cell sizes in ViewFactory are a clear case: 5dp at density 3 should be 15 px but gives 16, and 20dp at density 2 should be 40 px but gives 41. The same pattern in sheet heights, peek heights, margins, insets and item sizes adds the extra pixel throughout the app. Each conversion should give the plain rounded value of dp times system density, so layouts match the intended dimensions exactly. The comments that quote the old numbers also need fixing.

Every checkerboard branch in ViewFactory (indices 0, 1, 2 and 7) computes the cell size as dp times Resources.getSystem().displayMetrics.density, adds 0.5f, and then calls roundToInt. This is two roundings stacked together. The +0.5f is the old trick for rounding half up when the float is truncated to an int. roundToInt already rounds to nearest, so adding 0.5 first pushes the result up. Whenever the product is a whole number, or has a fractional part below .5, the result is one pixel high. The comments even record this: 15.5 becomes 16 at density 3, and 40.5 becomes 41 at density 2.

The fix is to drop the +0.5f and keep roundToInt, so the rounding happens once. I could instead keep +0.5f and switch to toInt(), which gives the same result for positive values. But roundToInt is the form the code already uses, so relying on it alone is clearer. The comments in ViewFactory need rewriting to the new figures, 15 px and 40 px. Other places need the same edit for the same reason: adapters, sheets, dialogs, the drag-select hotspot, menu divider insets and other factories. Any comment that states a worked example should be checked against the new arithmetic. Anything else in the project that uses this idiom still needs a look.

Tests should pin down the exact values. At density 3, the cell size for indices 0, 1 and 2 should be 15. At density 2, index 7 should be 40. The tests should also check that a fractional product still rounds to nearest, so a .25 fraction rounds down and a .75 fraction rounds up. Otherwise a later change back to truncation would go unnoticed.